The city autocomplete view fails against the current ServicesLibrary. It casts the library's component to the app's AppComponent and imports the search use case from the old cityusecase package. It should take the city search use case straight from the library's component so it builds and works again. The view should also stop being public API.

Today CityAutoCompleteView's init block calls ServicesLibrary.getInstance().getComponent() and casts the result to app.di6.AppComponent. It then pulls searchUseCase out with component.searchCityUseCase.get(), which reads like a provider or lazy wrapper. The use case type is imported from cityusecase. The library now exposes its component as a property whose searchCityUseCase is the use case itself, and the type lives in the location package. So the cast, the .get() and the import are all stale. I drop the AppComponent cast, read component.searchCityUseCase directly and import location.SearchCityUseCase. I keep the order the comment depends on: build CityViewModel from the fetched use case and assign it through the viewModel property before setupSearch() runs.

I also make the class internal, since nothing outside the module should construct it. I still need to check that no other module references the class and that layout inflation is unaffected. I should also confirm that AutoCompleteView has a settable viewModel property. A test should inflate the view, with the library initialised, and confirm that searchUseCase comes from the library's component.